This class refers to reflection, type-mapping, navigation and state-saving types by short project-local names such as MemberCaller, Identifier, TypeRef, OverrideResolver, EntryIdViewModel and ListBackedSaver. The collaborating code around it already speaks in terms of the real Kotlin reflection internals, the androidx navigation and Compose saveable types, and app.measurement interfaces. The two sides no longer agree on types, so values cannot pass between them cleanly. The class should accept and return the same library types its callers and helpers use, with no change in behaviour.

Right now the helpers in this companion object take and return local names: wrapForInlineClasses works on MemberCaller and checks for BoundMemberCaller, the annotation and override helpers take Identifier, receiverTypeOf and inlineClassOrNull deal in TypeRef, the override resolvers take ErrorSink and OverrideResolver, and the navigation code builds an EntryIdViewModel. Meanwhile OverrideCollector now takes an ErrorReporter and calls OverridingUtil.processDescriptor, and ListAccumulator implements FragmentSource from app.measurement. So the objects reaching this class and the ones it hands on are the library types. The local names are the mismatch, and that is what I need to fix.

The fix is to retarget the imports and signatures to the real types. Caller and BoundCaller come from kotlin.reflect.jvm.internal.calls, ValueClassAwareCaller takes the place of InlineAwareCaller, Name replaces Identifier, KotlinType replaces TypeRef, TypeUtils.isNullable and KotlinBuiltIns.isPrimitiveType replace the nullability and primitive checks, and OverridingUtil and ErrorReporter go into the resolver signatures. JvmClassName.byClassId and TypeMappingConfigurationImpl.DEFAULT cover the internal-name lookup. On the UI side I use BackStackEntryIdViewModel and the Compose Saver. FragmentSource and FlagSupplier move to app.measurement. I could wrap each library type in an adapter and keep the local names, but that would put a translation layer at every call boundary for nothing. The aim is for everything to share one vocabulary.

One detail is the Java-side error reporter. resolveOverridesForStaticMembers still reads as taking a JavaErrorSink, but it forwards to resolveOverrides, which now expects an ErrorReporter. I can import ErrorReporter under the alias JavaErrorSink. That keeps the parameter's intent readable while the two entry points stay type-compatible. JavaClassDecl becomes JavaClassDescriptor, which should still satisfy the ClassDecl parameter of resolveOverrides. I need to confirm that in the descriptor hierarchy.

All logic stays put. wrapForInlineClasses returns the caller unchanged only when there is no inline parameter, the return type is absent or not inline, and either the caller is bound or the receiver is not inline. Otherwise it wraps. inlineClassOrNull still returns null for a nullable inline type whose underlying type is missing, nullable or primitive. An extension receiver still wins over a dispatch receiver. getAnnotationParameterByName still only searches a single-constructor annotation class. The override resolvers still pass false for non-static and true for static members. The types are swapped and the conditions are not. I have to be careful that TypeUtils.isNullable and KotlinBuiltIns.isPrimitiveType mean exactly what the old helpers meant for these edge cases.

Some things still need checking. ValueClassAwareCaller must accept the same caller, descriptor and isDefault arguments. The Compose Saver factory's parameter order and generic parameters need to match how listSaver builds and declares its result. BackStackEntryIdViewModel's constructor must take a SavedStateHandle. Other files that called these helpers with the old local types need updating too. OverrideCollector, ListAccumulator, ClassProvider and ErrorTypes are already moving the same way, and any remaining references to the old names elsewhere in the project need a sweep.

The main test is that the project compiles with no leftover references to the old local types. Beyond that, tests should pin the behaviour. wrapForInlineClasses should return the identical caller for a non-inline signature and for a bound caller with an inline receiver, and it should wrap when the return type is inline. inlineClassOrNull should give null for a nullable inline type over a nullable or primitive underlying type. The override helpers should keep insertion order in the returned LinkedHashSet. A navigation test should confirm the entry's view model id stays stable across recomposition.